The prebooking test covers booking a ride for later, moving it to another time and cancelling it. It never touches stops on the way, so editing a pre-booked ride's via points is untested end to end. When the passenger edits the booking, the test should also add a stop: open "Add a stop", tap the empty stop cell, search for an address and pick it. Saving should then send that address to the backend as the ride's waypoint. This matters because a broken via search or a waypoint dropped on save would go unnoticed.

Today the test reschedules the ride. It answers the date and time pickers, taps "Confirm pickup time" and waits for "Wed 6 Jan, 16:00". Then it taps "Save changes" and checks that the backend saw one reconfirmation and that the last edit carries the new pickup time. I want to add a stop between choosing the time and saving, and then check that the last edit's waypoints hold exactly the chosen address. I'll reuse DESTINATION, the address the search already returns for "Hämeenkatu 12".

The awkward part is getting into the empty stop cell. The existing tap helper looks for a node by its text, and "Stop" also matches the caption above the cell, which shows it upper-cased. The caption isn't the clickable thing, so a plain tap("Stop") misses. What I need is the empty field that shows "Stop" as its hint, and then a click on the nearest ancestor that has an OnClick action and isn't Disabled. That is how a finger would reach it. So I'll write a small private helper, tapEmptyCell. It walks the compose roots of the current windows in reverse order, so the topmost window wins. It finds the first node whose Text semantics contain an entry equal to the hint, follows parent links to the first enabled clickable ancestor, invokes its action and settles. This uses composeRoots and allNodes from testsupport. I prefer this to adding test tags in production code, because it stays in the test and clicks what a user would touch.

After the cell opens the via search, I'll type into "Search for an address" and wait for DESTINATION. The suggestions are a lazy list, so I'll settle a few times before tapping it, the same way the favourites test does. Then I'll wait for "Save changes" to be back before tapping it, because the search screen covers it while it is open. The helper uses firstNotNullOf, so it fails loudly if no window shows the hint, and the first on a parent chain with no enabled clickable ancestor fails too. That is what I want from a test.

The assertions should pin three things. The reconfirmation count still reaches exactly 1. The pickup time still equals newTime. And the last edit's waypoints map to exactly DESTINATION, which catches a stop that is lost or duplicated on save. The existing "Pre-booked ride" and "16:00" checks stay.